The collection helpers are spread across several packages: `y9`, `collections`, `app.collect` and `app.util`. The same utility, such as `CollectionUtils2` or `ProviderFactory`, is imported from different places in different files. This is confusing and makes the helpers hard to find and maintain. We want every caller, including `LayerConfigs`, to use one shared `collect` package. Each caller should still behave the same as it does now.

`LayerConfigs` imports `ActivityMap`, `CollectionUtils2`, `ReadOnlyMap` and `SingleValueSet` from `y9`. `buildDefaultLayers` fills an `ActivityMap` of capacity 4 with each `MapLayer` and its related layers. `DEFAULT_LAYERS` is typed as `ReadOnlyMap`. Other files pull the same helpers from `collections`, `app.collect` or `app.util`, so there is no single home for them. The goal is to consolidate everything under `collect`.

In this file I point the imports at `collect`. `ReadOnlyMap` becomes `ProviderFactory` and `SingleValueSet` becomes `SingletonSet`. Those are the names other callers already use for the equivalent types. Using them avoids keeping a second alias for each concept.

`DEFAULT_LAYERS` and `buildDefaultLayers` change their declared type to `ProviderFactory`. I still need to check two things. The builder's return value must be assignable to that type. Every consumer of `DEFAULT_LAYERS` must compile against it.

Classes that are not collection helpers stay where they are. For example, `y9.t7_2` elsewhere is left alone. The layer relationships stay identical. A test should assert that each layer maps to exactly the same related set as before. SATELLITE should map to the singleton TERRAIN.